The stored settings record (OutputRecord) can only be read and written through short, unclear accessor names, so the settings screens and services cannot work with it by meaning. Each setting needs a readable accessor: id, control password, auto start, immersive mode, simple control mode, NTP server, and long touch for control. Callers also use several alternative names and a "has a control password" check. The existing short accessors must keep working. The record should extend the same base model class that other code, such as NetioCore, now takes from i.a. It should also satisfy the settings accessor contract the persistence proxy expects.

Today OutputRecord extends app.credentials.g0 and implements c1. Its data lives in plain fields: number, label, enabled, visible, favorite, dirty and locked. Accessors such as w0() return those fields directly. Other code, for example NetioCore, now imports g0 and its neighbours from i.a, so this class should take its base from there too. It should also implement the new settings interface. That interface declares both the readable getters and setters and the short-named ones, and a proxy overrides the readable ones. As things stand, nothing in OutputRecord says which field means which setting. Callers therefore cannot ask for the password or the NTP flag by name.

I keep the short-named methods as they are and add the readable pair for each column. The mapping is: getId to number, getPassword to label, getAutoStart to enabled, getImmersiveMode to visible, getSimpleControlMode to favorite, getNtpServer to dirty, and getLongTouchforControl to locked. On top of these I add the alias methods callers use, such as isNtpServerEnabled, setSwitchSetting and isToastEnabled. Each alias calls the readable getter or setter rather than touching a field. I do this on purpose: the proxy overrides the readable accessors, so calling them means an alias on a managed object goes through the proxy instead of reading a stale field. Some aliases have unclear names. isReadOnly reads simple control mode, and both isToastEnabled and isScheduleEnabled read long touch for control. I keep them as thin pass-throughs and do not invent separate state.

hasControlPassword treats both a null password and an empty one as "no password". Only a non-empty string counts. The class comment still talks about "the c1 methods", which no longer matches what the class implements, so that wording needs a look. The other places that still import app.credentials.g0 or c1 probably need the same switch. I also need to check that the proxy's override set matches the readable names exactly, including the odd capitalisation in getLongTouchforControl.

A test should round-trip each setting through its readable setter and read it back through the short getter, and the reverse. For example, setId followed by c1(), and V() followed by getPassword(). It should check each alias against its base getter. It should cover hasControlPassword for null, for an empty string and for a non-empty password.